LoadCardsContinuation is hard to read and maintain. Its constructor parameter is called items but holds a single Card, and its locals are c1, a1 and z. Readers cannot tell what each value means. That makes the cache-invalidation rule easy to misread or break. The goal is clear names with behaviour left exactly as it is.

Today the continuation reads owner.selection.state and builds a CardsFlow from it with 10. It takes the first emission as an InvoiceItem and compares that item's id with the card's id, storing the result in z. It then selects the card, dispatches ViewModelAction with code 4, and invalidates owner.cache only if z is true. Finally it navigates back. The ordering matters: the comparison must happen before select() runs, or it would always compare against the new selection. The only problem is naming. items suggests a collection, and z, c1 and a1 say nothing. NavigateCardsContinuation gets the same treatment, so both classes read consistently.

I am renaming items to card, c1 to selectionState, a1 to selectedFlow, and z to cardChanged. I am also updating the comment that refers to z. The statement order, the cast, the constant 10 and action code 4 all stay as they are. This is a pure rename, so existing tests should pass unchanged. It is still worth pinning two cases. Choosing a different card sets cache.isValid to false. Reselecting the current card leaves the cache alone. Both cases still dispatch and go back.